The clone repository no longer lines up with the code around it. It imports the clone repository contract and the clone status type from packages other than the ones the entity and DAO now use. It calls DAO methods under names that do not match the DAO. It fills clone records using field names the entity does not have. It gets its API client from a Retrofit holder rather than through the repository's context. The repository needs to agree with the current domain contract, DAO and entity, so that it builds and synced clones are stored correctly.

Right now the repository imports CloneRepository from contract and CloneStatus from status. The CloneRecord entity and the generated DAO code both take CloneStatus from com.quabeno.app.domain.model. If I leave the old import, the status handed to the DAO in updateStatus and stored on synced records would be a different type from the one the entity holds. So I point both imports at the com.quabeno.app.domain packages. The DAO calls countClonesForOwner, deleteCloneByPackage and updateCloneStatus also need to match the names the DAO actually declares, which I expect to be countClonesByOwner, deleteClone and updateStatus. I still need to check those names and their parameter order against the interface, not against the generated implementation.

When clones are synced, the code builds a record with ownerId and profileId. The query code reads owner_user_id and source_type columns, so the entity properties are probably ownerUserId and sourceType. The owner goes into ownerUserId. The "INSTALLED" marker is really a source type, not a profile id, so it belongs in sourceType. The status choice stays as it is: INSTALLED when the package is found, otherwise the other branch.

For the API, I keep the lazy delegate. A repository that never syncs should not build the client, and I update the comment to say so. The client now comes from ApiProvider.getApi(context), because the repository already holds a context and RetrofitClient is not referenced anywhere else here.

Tests should check that countClones, removeClones and updateStatus reach the matching DAO methods. updateStatus should pass a device timestamp. Synced records should carry the owner in ownerUserId and "INSTALLED" in sourceType. Constructing the repository without syncing should not touch the API provider.